Callers elsewhere in the project want to build a modified `ChartFormState` from an existing one through a static "copy with defaults" helper, the form a Kotlin data-class copy with a bitmask normally takes. Today the class offers only its static `copy(src, …, _mask)`, so those call sites don't compile. Provide static entry points under the names `copy$default`, `copyDefault` and `copyWithDefaults` with the same behaviour as the existing copy.

The class already has a static `copy` that takes a source `ChartFormState`, every field (calendar type, year/month/day/hour/minute strings, gender, region code, detail address, true-solar-time flag, leap-month flag, hour-uncertain flag) and an `_mask` int. It probably keeps the source value for each field whose mask bit is set and then builds a new instance. The mask logic already lives there, so I don't want a second copy of it. Each new entry point should just forward all fourteen arguments unchanged to `copy`. That keeps one place to fix if field handling ever changes. Adding `copy$default` alone would cover the Kotlin-style call sites. `copyDefault` and `copyWithDefaults` are for Java callers, where a name with `$` is awkward to type.

The only risk is getting the argument order wrong when forwarding, because several parameters are adjacent Strings and booleans. A swap would compile and go unnoticed. A test should build a state with distinct values in every field and call each helper with mask 0 and with an all-bits mask. It should then assert that the result equals what `copy` returns for the same arguments.